The colour-setting code for the question-panel toggle, the leaderboard rows and the question history lists is hard to read. Almost every branch declares a temporary label variable and an unused colours variable, then passes an unexplained negative number such as -65536 or -16711936 as the colour. Reviewers cannot tell which colour is meant without converting the number by hand. The code should be tidied so each colour is stated by name or by its RGB parts and the dead locals go away. The colours shown on screen must stay exactly as they are now.

Right now, each place that colours a label follows the same three-step pattern. It copies a field such as mostCurrent._lbluserdiff or mostCurrent._lblquestionnum into a local LabelWrapper called label. It declares a local Colors colors = Common.Colors that nothing reads. Then it calls setTextColor or setColor on the local with a raw int. The setColor calls in the position-tier chain already use Colors.ARGB, so only the extra locals there are noise. The leaderboard "me" branch also has a stray colors local before panel.setColor(Colors.ARGB(255, 0, 100, 0)).

The raw ints are ARGB values packed into a signed 32-bit int. -1 is 0xFFFFFFFF, which is opaque white. -65536 is 0xFFFF0000, opaque red. -16711936 is 0xFF00FF00, opaque green. -40960 is 0xFFFF6000, which is alpha 255, red 255, green 96, blue 0. I want each literal written as what it means: Colors.White, Colors.Red, Colors.Green, and Colors.RGB(255, 96, 0) for the orange "selected" tab label. Before I commit to the named constants, I need to confirm that Colors.White, Colors.Red and Colors.Green really hold these exact values and are fully opaque. If any of them differs even slightly, the on-screen colour changes, and the task is to change nothing visible. Colors.RGB should produce an opaque colour, which matches the 0xFF alpha in -40960, but I'll check that as well.

I'm calling the fields directly instead of keeping a named local. Each label local is used once, two lines after it is declared, so it adds nothing. Removing it also removes the repeated label declarations that sit in sibling branches. Another option would be a small helper that takes a win value and returns a colour, because the win == 1 / win == 0 / else block appears three times. That is a larger structural change than I want here. In one copy the field is reached through main.mostCurrent and in the others through mostCurrent, so I'll keep each call site's qualifier as it is and not merge them.

The behaviour should be identical in every branch. The diff logic still adds "+" for positives, colours them red and colours negatives green. The zero branch still sets no colour. The position tiers keep their boundaries at 10, 25, 50, 100, 200, 400, 800, 1600 and 3200 with the same ARGB values. Positions above 3200 still fall through with no colour set. In the question-problem toggle, the hide path resets the problem label to white. The show path resets the friend label to white and turns the problem label orange. Only the way the colour is spelled changes.

Nothing outside these methods should need editing. Colors is already referenced statically via Colors.ARGB, so the import is there. With the locals gone, the LabelWrapper import might become unused in this file. I'll check whether anything else still needs it before deciding whether to touch the imports.

A test should pin the resulting colour ints, not the expression used to produce them. Toggling the problem panel twice should leave _lblshowquestionproblempanel at 0xFFFF6000 and then back at white. A leaderboard row with diff 5 should show "+5" in 0xFFFF0000. A row with a negative diff should show green. Question rows with win 1, 0 and any other value should give green, red and white respectively. Position 10, position 11 and position 3201 should check the tier edges.